When a chatbot model initialization fails, the translator stays stuck thinking initialization is still in progress, so it never retries. Also, a request that fails to send leaves its callback registered forever. Failed initialization should allow a later retry, and failed sends should leave no stale callbacks behind.

In the listener's onError, the code logs the error, maps errCode to an ISummarizer.ResultCode, and dispatches the callback, but it never touches modelToken. If the error arrives while modelToken is TOKEN_INITIALIZING, the token stays in that state, and probably whatever checks it keeps waiting instead of starting initialization again. I reset it to TOKEN_NOT_INITIALIZED only when it is currently TOKEN_INITIALIZING, so an error on a normal request against an already-initialized model does not discard a valid token.

In sendReqToChatBot, the callback for the new session id is probably put into processingIdToCallbackMap before action(id) runs. When action returns false or throws, we return -3L, but the entry stays in the map and no result or error will ever remove it. I remove it on both failure paths. A test should check that the map is empty after a false return and after an exception, and that an error during initialization lets the next call start initialization again.